When a cloud update check returns a non-null version, the callback only records the version and then flushes pending items. The downloaded layouts are never applied, so users keep seeing stale layouts even though the stored version says they are current. The layouts should be loaded on success.

In `CallbackAdapter3.onResult`, a non-null `versionCode` makes the callback call `saveVersion()` on the `CloudStoreManager` and then `flushPendingItems()`. A null version posts message 258 through `m.handler`. Saving the version without loading what was downloaded is the problem: the manager believes it is up to date, but the new layouts are never put into use. After that, later checks probably treat the stale state as current. I want the success path to call `m.loadLayouts()` in place of `saveVersion()`, still before `flushPendingItems()`.

I replace the call rather than adding a second one next to it, so the version is recorded only once. That holds only if `loadLayouts` itself stores the version as part of loading, which I still need to confirm in `CloudStoreManager`. If it does not, that method has to change alongside this one. The null branch stays the same, and the doc comment needs updating to match. A test should feed a non-null version and check three things: the layouts are loaded, the version is stored, and pending items are flushed after loading. It should also feed null and check that message 258 is sent.